Several login session flags have names that do not match what they control. The flag that shows or hides the title logo is called showLoginTips, and the flag marking a bind-phone screen opened from H5 is called darkMode. I want honest names so nobody misuses them.

Today the bridge constructor passes LoginSessionState.showLoginTips to JSBridgeBase. The privacy and verification-code dialogs use that same flag only to set the title logo's visibility. In bindPhone, the bridge sets LoginSessionState.darkMode to true before calling startBindPhone(mActivity, false). The login callback sets darkMode to false before startBindPhone(activity, true) in its own flow. So darkMode really records whether the bind screen was opened outside the login flow. Neither name describes this, which invites mistakes.

I am renaming the fields rather than adding comments, because comments would not fix the name at every use site. The renames are showLogo and bindPhoneOutsideLogin, and the other misnamed fields get the same treatment. FloatJsBridge has the same constructor call and the same bindPhone, so it must change in step with this bridge. The other readers also need updating. Behaviour must not change. A test should check that H5 bindPhone still sets the flag true before the bind screen starts, that the login path still clears it, and that logo visibility still follows the flag.